The settings tests cover changing the account, phone and password from the home screen, but nothing covers changing the head image. That flow has several moving parts: tapping the head image, choosing the gallery or the camera, cropping, uploading, and the new image staying after logging in again. A regression in any of them goes unnoticed. I want an end-to-end test of both the gallery and the camera path. It should check that the uploaded picture is a square crop of the source and that the new URL persists. It should also check that an unreadable picture shows "图片读取失败" and closes the crop screen.

The test class already runs a local backend in setUp. It logs in through StartJobsTest.logIn, opens the home screen with logInHome, and drives views with tap. For the other settings it asserts on toasts and on AppInfo.getUserBean. The head image is the one setting left out. Its path is longer: a dialog with galley_layout and shot_layout entries, an activity started for result, a hand-off to CutHeadImageActivity, and an upload. I want to run the real code along that whole path, not stub pieces of it.

Two things in the environment get in the way. Robolectric's default graphics do not really decode or encode pixels, and the test needs real bitmaps to mean anything. So I switch the class to GraphicsMode NATIVE and write genuine PNGs with a small helper. The app also probably checks storage and camera permissions before launching the picker. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in setUp so every test starts from a granted state.

The camera path is the awkward one. The home screen puts a file Uri in MediaStore.EXTRA_OUTPUT. For a targetSdk 23 app, Android probably asks the media provider about that file when the intent goes out, and with no provider registered under MediaStore.AUTHORITY that call has nowhere to go. Rather than bypass that code, I register a tiny ContentProvider under MediaStore.AUTHORITY. Its call simply answers with the file's own Uri, and every other method is a no-op. Then the test writes a picture to the output path and returns RESULT_OK with null data, the way a real camera does.

I share the rest between both paths in one helper. It delivers the result to the home activity and takes the crop intent home starts next. It builds CutHeadImageActivity from that intent, taps sure_txt, waits with Backend.waitFor until the screen is finishing, and expects the "头像修改成功" toast. Then it downloads the new head image URL over OkHttp and decodes it. Checking the served bytes, not the local bitmap, is what proves the upload actually carries the cropped image.

For the expectations, the gallery source is 600 by 300 red, so I expect a 300 by 300 result, with the centre pixel near red. The camera source is 200 by 500 blue, so I expect width 200 and the centre near blue. The upload is probably JPEG, so colours can drift. I compare each channel within a tolerance below 8 rather than exactly, and report the actual hex on failure. The camera URL must differ from the gallery URL, so the second upload is not silently ignored. Logging in again must return the camera URL, which shows the server stored it and not just the local bean.

Last, I cover the failure edge. I start CutHeadImageActivity directly with TYPE_GALLERY and a CHOICE_ICON_URI_KEY pointing at a file that does not exist in the cache directory. It should toast "图片读取失败" and be finishing right after setup, not crash or upload nothing. Only this test file needs touching, with imports for the graphics, provider, MediaStore and OkHttp classes it uses.